The GapDown indicator class uses local and parameter names that say nothing, or the wrong thing, about what they hold. The saved configuration string is built in a variable called `yaxis`, the gap-down percentage is `gup`, and `valueAt` calls its index `paintTimerCounter`. There are also bare names like `param`, `p`, `i`, `i1` and `i2`. Anyone working on template save/load or the tooltip value has to work out each name again from context. I'd like these names to describe their contents and follow the prefix style the class already uses, with no change in behaviour or saved format.

Right now `saveConfigurationString` collects the serialized settings in a local named `yaxis` and stores the gap-down percentage in `gup`. It picks one of two header forms: "#|1|classname|..." or "@#|classname|...". `loadTemplateObject(String param, TGraph p)` splits the template. When `m_nStudyORIndicator == 1` it tokenizes on '#' and calls `nextToken` twice to reach the body, which it keeps in `paramTemp`. Otherwise it tokenizes the whole string on '|'. `valueAt(int paintTimerCounter, int offset, int i)` uses that first argument as an index into `m_objGapDOWNReturnValuesVector`, offset by `offset`. `setMethodType(int i1, int i2)` does nothing, and `setOHLCIndex(int i)` assigns `m_nOHLCIndex`.

The problem is only readability. `yaxis` has nothing to do with the y-axis. `gup` reads like "gap up" in a gap-down class. `paintTimerCounter` suggests a timer, but in `valueAt` it is a position used with `offset` to look up the value shown in the readout. The fields already use prefixes like `m_n` and `m_obj`. The locals and parameters don't follow that style, so the code reads unevenly.

I'll rename in place and keep every expression the same: `yaxis` becomes `strConfiguration`, `gup` becomes `gapPercent`, `param`/`p` become `strTemplate`/`objTGraph`, and `paramTemp` becomes `strBody`, since it holds the part after the '#'. In `valueAt` the first argument becomes `nMousePosition`, which I infer is what the caller passes. `setMethodType` gets `nIndex` and `nType`, and `setOHLCIndex` gets `nOHLCIndex`. I could also tidy the string building or the token handling, but mixing that into a rename would make it hard to check that nothing else changed. The existing comments about field order and the two-token skip still hold under the new names, so they stay as they are. I'm also leaving `theme`, `stemp`, `value`, `offset` and the unused `i` alone for now, to keep this step small.

The main risk is changing a string literal or separator by accident while editing those long concatenations. Both branches have to keep producing exactly what they produce today. Every use of `yaxis`, `gup` and `paramTemp` also has to be renamed, or the build fails. In `valueAt`, both the bounds check and the `get(offset + ...)` call must use the renamed parameter.

Java parameter names are not part of the method signature, so the `Indicator` and `GeneralConfigFrameInterface` methods still override correctly, and callers pass arguments by position. Nothing outside this class needs to change. The interface declarations probably still use the old short names, and I'll check whether to align them later. That is not required for this change.

A test should save a configuration in both study and indicator mode, compare the strings with what the current code produces, and reload them through `loadTemplateObject` to confirm the same fields come back. It should also check that `valueAt` returns "" for a negative position and for `offset` plus position beyond the last index. It should return the label looked up for "GapDOWN", a ':' and the formatted value for a valid index in study mode, and null when `m_nStudyORIndicator` is not 1.